Quick fixes for XML and XSLT errors (Ctrl+1) have no way to reach the editor that holds the erroneous document, so a chosen fix cannot be applied. The plug-in needs to know its open editors and find the one editing a given document by its system ID.

OxygenBaseEditor currently creates its SourceViewer in createPartControl, sets the document, and stops there. Nothing keeps track of which editors are open. The quick fix code, through QuickFixManager, has to look up an editor by a fix's system ID before it can make its edits, so the plug-in needs a registry of live editors. I am putting registration in the base class so that every subclass gets it, including AbstractXMLTextEditor, which calls super.createPartControl, and XSLTextEditor, which inherits its createPartControl. The editor registers with EditorManager once its control exists, and it deregisters in an overridden dispose before super.dispose(). Registering in init instead would put editors in the registry before they have a viewer.

There are edge cases. An editor whose part control was never created still calls dispose, and the remove on the list then does nothing. findEditor skips editors whose getEditorLocation is null. Because the list is copy-on-write, iterating it is safe while editors open or close.

A test should check three things: that findEditor returns the open editor for its location's string, that it returns null once that editor is disposed, and that it returns null when the system ID is unknown.